When an object rotates, a point exactly level with its centre does not move with it. It stays on the same row at the centre plus or minus the radius, and can even land on the wrong side. Such points should follow the same rotation as every other point.

In `PositionChange`, most points go through the general branch, which computes an angle and places the point at the centre plus `r` times the cosine and minus `r` times the sine. Points level with the centre take a separate branch that ignores `drot` entirely. That branch sets `xnew` to `gPerm.PositionX + r` when `dx > 0`, and to `gPerm.PositionX - r` when `dx < 0`, and keeps `ynew` at `gPerm.PositionY`. Since `dx > 0` means the point lies to the left of the centre, this both skips the rotation and mirrors the point to the wrong side.

I am keeping the special case rather than sending level points through the general angle computation, because that branch is probably there to avoid a degenerate angle when the point is level with the centre. Instead, I place the point directly: the centre minus `r` times the cosine and sine of `drot` for `dx > 0`, and plus for `dx < 0`. With no rotation, the point stays where it was. When `dx` is also zero, neither case sets anything, so that behaviour is unchanged.

The test should rotate a point 30 to the left of the centre by a quarter turn, alongside the existing above-the-centre check, and assert its new position.